A certificate store loaded from a PKCS#7 bundle only half works. Finding a certificate and reading its details works, but the general store operations that every other store type supports (listing the certificates with subject, issuer and serial, getting a public key as PEM, and building a Java certificate chain) do not see the PKCS#7 certificates. PKCS#7 stores should behave like every other store for these operations, so callers don't need special cases per store type. A test should show this by loading a leaf and its root and running those operations.

Right now the PKCS#7 loader builds one CertRecord for each certificate in the bundle. It stores the holder in the record's x509 field and the subject name in friendlyName. Everything in the loader reads those two fields: the issuer/subject matching in findNeighbor, the subject-name and thumbprint search, and the long block that fills info with validity, extensions, issuer, public key, serial, subject hash and version. Inside the loader this is all consistent. That is why lookup and the info record come out right.

The trouble is that CertRecord carries two parallel pairs of fields. Its own comment says CertificateStore fills certHolder and certAlias, while the PKCS#7 loader fills x509 and friendlyName. So any shared code in the base class that walks the records and reads certHolder or certAlias probably sees a null holder and an empty alias for every PKCS#7 record. Listing, public-key export and chain building for a PKCS#7 store most likely break or come back empty for that reason. This is a data-model split, not a bug in any one operation.

I could teach the base class to fall back to x509 when certHolder is null, or have the loader fill both pairs. Either way the duplication stays, and every new shared method has to remember the fallback. It is simpler to drop x509 and friendlyName from CertRecord and have the loader write certHolder and certAlias directly. Then the record has one field for the certificate and one for its alias, the subject name, and the base-class code works unchanged. Once the two fields are gone, the compiler points to every leftover use, so none can stay stuck on the old names.

The values themselves stay the same. friendlyName was always set to getSubjectName of the holder, and certAlias gets exactly that now. So info.setFriendlyName still receives the subject name, and info.setSubject still receives the store-level certAlias computed the same way. The chain ordering logic in findNeighbor compares issuer and subject names just as before, only through the renamed field. certLabel and isDefault stay at their defaults for PKCS#7 records, which the loader never touched. I still need to check whether any shared path depends on them, and check CertRecord.md5Hash. keyInfo stays as it was.

Besides the loader and CertRecord, I'll update the record's doc comment so it no longer describes two field sets. I also need to search the project for any other reader of x509 or friendlyName on CertRecord. The compiler will catch these, but I'd rather know up front whether some other loader used the PKCS#7 names.

The test should build a real PKCS#7 cert path from the existing leaf and root fixtures and load it with type 2. It then lists the certificates and asserts the subjects come back as ROOT then LEAF, which pins down both that listing sees the records and the order the loader leaves them in. Next it calls findCertificateInfo with the hex SHA-1 of the leaf. It asserts getCertificate returns the leaf, getPublicKeyPem for LEAF decodes to the leaf's public key bytes, and getJavaCertificateChain for LEAF yields leaf then root. That covers lookup, key export and chain building through the shared code at once.